Cancelling any of the file-selection dialogs in the plot-item window wipes out the file that was already chosen, or breaks the window outright. Choosing the results file before the main model file also fails instead of telling the user what to do. A cancel should simply leave the earlier choice in place. The results button should ask for the main file first when none is chosen. The two colour-table files should change together or not at all. Smaller issues: the scale factor for item 357 is shown to one decimal place, so small values read as zero. The "無" radio button in row 14 has the wrong background colour. The display is not released when the window closes.

Each file button in widgetSelected opens a FileDialog on a throwaway shell2 and assigns the result of dialog.open() straight into a static such as filem1 through filem6. It then puts that string into the matching field and calls the reader class. On cancel, open() returns null. The null overwrites whatever the user picked earlier. setText(null) is then called on the field, and SWT probably rejects that with an exception. Even if it didn't, the reader would be handed a null file name. So one stray cancel either loses state or aborts the handler.

The fix I want is local to each branch. I read the dialog result into a local filen. If it is null, I dispose shell2 and return before touching any static, field or reader, so the earlier choice stays untouched. I considered guarding only the setText calls, or making the readers tolerate null. But the previous file name would still be lost, and the readers are shared with other code paths. Checking at the source is simpler and matches the intent that cancel means "no change". I also reword the comment in the main-file branch to say this.

The results branch, button[0][1], has an extra dependency. After reading it builds filemps from filem1 and pathn2 by cutting substrings by length. If the main file was never chosen, filem1 is null and that arithmetic fails. I check filem1 == null before opening the dialog at all. In that case I put "先に #d を選んでください" into field[0][1] and return, and I extend the comment explaining the ordering. pathn stays unchanged on cancel, because the early return happens before getFilterPath.

The colour-table button opens two dialogs in a row, for the element values and then the node values. The two files form a pair, so a half-updated pair would be worse than none. If the first dialog is cancelled, I dispose and return at once. If the second is cancelled, the shell is already disposed and I return. Only when both are non-null do I assign filem7 and filem8 and rebuild atai for field[0][16].

The other items are unrelated small fixes I'm folding in. In row 14, rbun[14][0].setBackground(remon) sits right after the setup of rbun[14][1]. It is clearly meant for [14][1], which otherwise keeps the default background. bai[357] is formatted with %8.1f into field[23][1] in two places where the screen is refreshed. A multiplier below 0.05 displays as 0.0, and if the field is read back it would probably lose the value. Both places move to %8.4f. cmax[357] is shown with %8.3f nearby, so more precision fits here. Finally, after the readAndDispatch loop ends I call display.dispose(), so the main entry releases its Display. Tests that create windows repeatedly in the same JVM probably depend on that.

For tests, I'd pin down that a cancelled dialog leaves filem1 through filem8 and their fields as they were. Pressing the results button with no main file should show the message and leave filem2 null. Cancelling only the second colour dialog should keep both colour files unchanged. field[23][1] should show four decimals for a small bai[357]. Driving real FileDialogs is awkward in a headless test, so the null paths may need a seam or manual checking. The other work on plotting and readers goes with it separately.